The POS sale screen still imports MoneyFormatter and ToastUtil from the old util package and calls the loader's store check under its old name, while other POS screens have moved to the shared money and toast packages. It should match them so the store-configured check behaves the same everywhere.

Today this fragment imports util.MoneyFormatter and util.ToastUtil, while the return screens and workbench adapters now take these from money.MoneyFormatter and toast.ToastUtil. I only change the import lines. The class names stay, so call sites in the body should need nothing more. I should still check that no other util.* helper it relies on has moved as well.

In the sale flow, loadHelper.checkStatus is called with the presenter, true, and a Function0 that runs after the store check. The loader other screens use, MemberInfoLoader, exposes this as checkDeptSetting(presenter, showSetting, onReady, onMissing). It runs onReady when PosPrintHelper's settings hold a dept code. With no dept code it runs onMissing, but only when showSetting is true. So I rename the call and keep the same arguments, passing true so a missing store still reaches onMissing instead of doing nothing. PosProductReturnActivity makes the same switch.

The captured finalManual copy stays as it is. The argument order matters because both callbacks are plain Function0. A test should pin that an empty dept code triggers the missing-store callback and that a set dept code runs the ready path.